The parsing code in the center model classes names its local JSON variables `KotlinObject`, even when the value is a `JSONArray`. The name is capitalized like a type, says nothing about what it holds, and misleads readers. These locals should get clear, conventional names across all the center models. Parsing behaviour must stay exactly as it is.

In `CenterThirdBindModel.format`, the parsed `JSONObject` lives in a local called `KotlinObject`. The list parser in the same class uses that same name for a `JSONArray`. The identical placeholder is used for two different kinds of value, and the uppercase first letter makes it read like a class reference instead of a local. The same pattern repeats in the real-info, order-details, transfer, bind-state, order and device models. I am renaming by role: `jsonObject` wherever the value comes from `JSONObject(json)`, and `jsonArray` wherever it comes from `JSONArray(json)`. That matches the lower camel case Kotlin expects for locals.

This is a rename only, so the logic has to stay as it is. In `CenterThirdBindModel.format`, `type` still falls back to `optInt("type")` when `getLoginType(channel)` is not positive, and `isBind` still follows whether `channel` is empty. The list parser still calls `optString(i)` for each element and adds a model even when that element fails to parse. Existing tests, if there are any, should pass unchanged. A useful check would parse an array that mixes objects and non-objects and assert that the list length matches the array length and that the fields are filled as before.